The base UI helper that shows the wait and progress dialogs refers to the core library's resources through classes named com.talberel.corelib.R$style, R$layout and R$id. These are not classes you can import in source. They are the nested classes of the library's generated R class, as they are named in compiled output. Because of this, the file does not compile alongside the new base activity classes that construct it. The dialogs should reference the wait dialog style, the request and transparent layouts and the content text view the ordinary way. The dialogs should look and behave exactly as before.

Right now BaseUiImpl imports com.talberel.corelib.R$id, R$layout and R$style as if they were top-level classes. It uses them for the ProgressDialog theme (wait_dialog_style), for the setContentView calls that load common_request_layout and common_transparent_layout, and for the findViewById lookup of tx_content. In Java source the generated resource holder is a single class R with nested static classes style, layout and id. The dollar-sign names are the binary names of those nested classes, and javac will not resolve them as imports. BaseActivity now creates a BaseUiImpl in onCreate and calls dismissProgressDialog in onDestroy, so this file has to compile.

The fix is to import com.talberel.corelib.R once and write R.style.wait_dialog_style, R.layout.common_request_layout, R.layout.common_transparent_layout and R.id.tx_content. I could instead import the nested classes individually as R.style and so on and keep short names. Qualifying through R matches normal Android convention and is just as clear. It is also important that the import is the library's R and not android.R, because these resource names live in the corelib module. I am not touching the logic. show() still runs before setContentView, because ProgressDialog fills its own content on first show. The tx_content lookup still comes after setContentView and still guards against null. The cancelable handling also stays as it is.

The resource names need to actually exist in the corelib module under the com.talberel.corelib package, or the new references will fail at compile time. That is worth checking against the library's manifest namespace. Any other files in the project with the same dollar-sign imports probably need the same treatment. A quick test is to build the module. After that, a smoke test in an activity should call each showProgressDialog variant and the transparent variant and confirm the right layout appears. It should also confirm the message text lands in tx_content.